The device list screen, like several adapters elsewhere, looks up its views through `R.ViewId.*` and logs through `Logger.i`. These references no longer match the project's resource and logging conventions, so this code falls out of step with the rest of the app and probably no longer compiles. The screen needs to find the same views (the title bar, the paired-devices list and title, and the name and last-connected rows) through the standard Android id references, and to log through the project's current info-logging call. What it shows and how it behaves must not change.

Today `DeviceListActivity.initData` finds `ctb` and the `paired_devices` recycler through `R.ViewId`. The paired-devices block later in the class finds `title_paired_devices` the same way. The adapter's `convert` gets `tvName` and `llLastConnect` from the `BaseViewHolder` through `R.ViewId`. Two spots log through `Logger.i`. The first is in `convert`, about whether an item is the last connected device. The second is in the loop over `mBtAdapter.getBondedDevices()`, after `isLastConnected` is set by comparing the device name with the stored last-connected name.

The cause is a project-wide naming mismatch, not a logic bug. Generated Android ids live under `R.id`, and the logging helper is now reached as `Logger.logInfo`. The adapters that change alongside this one show the same pattern. `BossFunctionAdapter`, `OrderSubmitQuerytByCraftListAdapter` and `FlowOrderSubmitQuerytByCraftListAdapter` all move from `R.ViewId` to `R.id`, and the first two also move from `Logger.i` to `Logger.logInfo`. So I make this file match rather than invent something of its own.

I could add an alias such as a `ViewId` holder, or a shim method `i` on `Logger`. That would spare the call sites, but it keeps two names for one thing and hides the drift. A straight rename at each use keeps each call the same and leaves one spelling across the codebase. I keep the logging arguments exactly as they are, including the `StringFogRuntime.b` tag and message pieces and the ternaries on `isLastConnected`. Only the method name changes. `R.layout.device_name` and the `R.string` lookups are already standard and stay as they are.

The main edge case is an id that exists under `R.ViewId` but has no matching entry under `R.id`. I need to confirm that `ctb`, `paired_devices`, `title_paired_devices`, `tvName` and `llLastConnect` are declared in the layouts this activity and `device_name` inflate. If one were missing, `findViewById` or `getView` would return null and fail later at `setVisibility` or `setText`. I also still need to check that `Logger.logInfo` takes the same (tag, message) string pair, and to search the rest of the project for any remaining `R.ViewId` or `Logger.i` uses that this sweep has not reached.

For tests, the screen should inflate without a null view. With bonded devices present, the paired-devices title becomes visible and shows its text. Each row shows the name followed by the MAC. `llLastConnect` is visible only for the entry whose name equals the stored last-connected name, and gone for all the others. Logging should still fire through the renamed call without throwing.